The command handlers carry dead setup code. In the reset-cooldown command, the source position (x, y, z) and a facing direction are computed on every run but never passed to ResetProcedure, and the Direction import exists only for that. I want the handler trimmed to what the procedure actually uses, with no change to what the command does.

Today the resetcooldown handler reads the command source's position into x, y and z. It sets direction to Direction.DOWN and then overwrites it with the entity's facing when an entity exists. None of those values reach ResetProcedure.execute, which only takes the argument context and the entity. The work is pure noise, and the Direction import exists only to support it. The entity lookup still matters, including the fake-player fallback for sources without an entity on a ServerLevel, because the procedure gets that entity. So I keep that part and drop only the position and direction locals and the import.

The cooldown command has the same dead block. There, even the entity is unused, since CooldownProcedureProcedure gets only world and arguments. So I tidy it alongside and remove its entity, ServerLevel and FakePlayerFactory imports as well. The world local in resetcooldown stays, because the fallback check uses it. Behaviour should be identical. A test should run /resetcooldown from both a player and the console and check that the reset still happens in each case.